The test host's way of granting asked-for permissions calls the activity's result callback directly. Android does more than that: it also ends the pending request. Because that step is skipped, the activity cannot ask again later in the same test, so flows that request permissions twice, or a fragment's request after the activity's, behave unlike a real device. The grant should behave the way Android's real delivery does.

Right now allowPermissions takes the last request from the shadow activity, grants those permissions on the application shadow, and calls current.onRequestPermissionsResult with the request code, the names, and an all-zero results array. In the framework, the answer arrives through Activity's dispatchRequestPermissionsResult. That method clears the activity's pending-request state and then routes the result to the activity or to a fragment. Calling onRequestPermissionsResult directly skips all of that, so a second request in the same test is probably ignored as still in flight. IndexActivity now answers only requestCode 444, which makes the routing matter too.

So I call the private dispatchRequestPermissionsResult reflectively, passing an Intent that carries the names and results under the two extras Android reads: REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS. The results stay an all-zero array of the same length, meaning granted. The run(100) afterwards stays. A test should ask, allow, ask again, allow, and check that the second request is recorded and answered.